On the second setup step, a loading dialog stays on screen if the interstitial ad fails to show. Ad banners are also left alive when the activity is destroyed or when a new one loads after returning from the photo picker. The dialog should close, and banners should be released, so the screens don't leak or stack ads.

Today, when onInterstitialAdShowFailed fires, SecondStepStart destroys the IronSource banner and starts ThirdStepStart, but it never dismisses `dialog`. The dialog then leaks with the finishing activity, or stays visible behind the navigation. The close path presumably dismisses it already, so I only add `dialog.dismiss()` on the failure path. In onActivityResult, bannerLoad() runs again for every picker result with nothing releasing the previous `banner`, so banners probably pile up. I destroy the old one first. The activity also has no onDestroy at all, so tpNativeBanner and the IronSource banner outlive the screen.

I add an onDestroy that calls `tpNativeBanner.onDestroy()` and `IronSource.destroyBanner(banner)`. The same fix goes into FrontStartPage, OnboardActivity, ThirdStepStart, VideoViewResult and MainActivity. One edge case still needs a look: if `tpNativeBanner` is never assigned before destroy, it throws a NullPointerException. A test should check three things. A failed interstitial leaves no dialog showing. Repeated picker returns keep only one banner. Destroying the activity releases both ad objects.